Preference keys are typed out as bare strings wherever a setting is read or written. The same key, such as the spelling toggle, the sidebar state or the last opened book, appears in many places in the main editor window and also in the startup code. A single typo would silently split one setting into two, and the app would quietly fall back to a default with no error. I want every setting key defined once and used by name everywhere. Existing users' saved settings must still load exactly as before.

Right now BookEditor reads and writes its settings through prefs.get, getInt, getBoolean, getBounds and their put counterparts, each time spelling the key inline: "editorFont", "editorSize", "lineSpacing", "spellcheck", "sidebarVisible", "theme", "lastBook", "exportDir", "imageDir", "booksDir", "window" and "maximized". Several of these repeat many times. "spellcheck" is read in the SpellingController host, the context menu, the Spelling menu, the language button and the language-download offer. "lastBook" is written on open, on both rename paths and on trash. The startup class reads "theme" separately to install the theme before the window exists.

Nothing is broken today, but nothing stops a reader and a writer from drifting apart either. The focus-mode code is a good example. It decides whether to restore the sidebar by reading "sidebarVisible", which toggleSidebar writes. If those two strings ever differed, the sidebar would always come back after focus mode, and nothing would show the mismatch. Giving each key one definition on the Prefs class makes the compiler catch that kind of mistake.

I'll add public string constants to Prefs and replace every literal in this file and in the startup class. Some constant names are shorter than the keys they hold. SPELLING stands for "spellcheck" and SIDEBAR for "sidebarVisible". The constant's value must be the old string, not something derived from its name, or every existing user would lose their spelling and sidebar choices on upgrade. The same applies to WINDOW. getBounds and putBounds probably build several stored entries from that base key, so the base must stay "window".

I'm using plain constants rather than an enum of keys or typed accessors such as a dedicated spellcheck getter. Typed accessors would fit next to the existing getBounds and putBounds. But they would also move the defaults (true for spelling and the sidebar, "comfortable" for spacing, the clamped text size) into Prefs and rewrite every call site's shape. Constants leave each call unchanged apart from the key, so behaviour stays the same: prefs.put(Prefs.LAST_BOOK, null) after trashing and the null stored for the default books folder keep doing what they did before. The one key I'm not moving yet is "sampleInstalled" in openInitialBook. It can follow in the same way once I check where else it is written.

Beyond BookEditor and the startup class, I still need to search the rest of the project for remaining literal uses of these keys. Library.openDefault quite possibly reads the books-folder override, and any other reader has to switch to the same constant so the two can't diverge.

A test should pin each constant to its old string value ("spellcheck", "sidebarVisible", "lastBook", "window" and the rest) so a future rename of a constant can't silently change what is stored. A second check could write values under the old literal keys into a scratch preferences node and confirm the editor settings load from them unchanged. That covers the font family, the clamped size, the spacing index and the sidebar visibility.